Several rendering and advancement-screen classes carry small bits of noise: casts that change nothing, extra parentheses, locals that are used once, and a panel-placement routine that works out the title's left edge again even though that edge is already known. These draw IDE and linter warnings and make the code harder to read. Tidy them up with no change to rendering or layout.

In the advancement widget mixin, the criterion entries are built with an explicit cast to Map.Entry<List<String>, Component>, and lgfSs1$forceVisible casts the Boolean from original.call to boolean. Plain unboxing already handles the second. The first is redundant if CriterionLabels.of returns Component, which is probably the case, so I still need to confirm the stream's toList result matches the lgfSs1$entries field type once the cast is gone. The bigger item is the tooltip panel placement. It reads lgfSs1$leftSide and works out titleLeft again from xo, this.x, this.width and PAD_X, only to get rightX and leftX. I'll take both from this.lgfSs1$titleLeft instead, so the title's position is defined in one place. Before I do, I need to check that this field is always set, with the same value, before this code runs. Otherwise the panel could sit beside a stale or zeroed edge.

The same kind of cleanup fits the other classes. In CubeDeformedLook I drop the doubled parentheses around the pattern argument. In CubeShockwave I drop the float cast on lon; Mth.TWO_PI * j is probably already a float, so the division stays in floating point. In CubeComets I inline the single-use locals aim and fade0. Each should give identical output. A test or visual check should confirm that the panel lands on the same side at the same x for titles drawn on both the left and right side, and that technical advancements still follow the same visibility rule.